The algorithm-pair signing test in AudioKeyManagerTest also re-signs to check that the same payload repeats and a different payload differs. That mixes concerns. It should check only that each sign/hash pair gives its own signature, so a failure clearly points at algorithm handling.

Right now the test signs "pay 1" with three pairs: BOCRSA with BOCSHAH1, BOCRSA with BOCSHA256, and BOCSM2 with BOCSM3. It checks that the first result matches "signed a1 [0-9A-F]{16}". It then makes two more sign calls with BOCSHAH1. One repeats "pay 1" and asserts equality. The other uses "pay 2" and asserts inequality. Only after that does it assert that the pairs differ from each other. Those two extra calls test repeatability and payload sensitivity, not pair selection. So when one of them fails, the test's message about algorithms is misleading.

I'll drop those two assertions and keep the format check and both assertNotEquals between pairs. In their place I'll leave a short comment saying each pair reaches the key as its own sign and hash type. That keeps the intent readable without more calls. I still need to check whether another test covers repeatability and payload sensitivity. If none does, those checks belong in a test of their own, not here. This sits alongside a similar tidy in the view tests, where the duplicated drag helpers become one shared static drag(view, from, to) in SlipButtonTest.